When the console runs with APP_ROOT set, edits to the address file there are ignored until a restart. Creating or changing address.yml should reload the domains and back-end addresses at runtime, so operators can repoint the proxy without taking the console down.

Right now the private AddressResolve constructor calls System.getenv("APP_ROOT") and discards the result. Nothing watches that directory, so the address data is read once and never refreshed. The file already imports WatchEvent, WatchKey and WatchService, and there is a WatchTread class that probably polls a WatchService and reloads on events. What is missing is creating the service and registering the directory. I'll keep the value, and when it is non-null get a WatchService from the default FileSystems, register Paths.get(appRoot) for ENTRY_CREATE and ENTRY_MODIFY, and start a WatchTread on it. Editors often rewrite a file by creating it anew, so CREATE matters as well as MODIFY.

If APP_ROOT is unset, no watching happens. An IOException from registration gets logged through LOGGER.error and does not fail construction, so the proxy still serves whatever it loaded. I still need to check that WatchTread filters for address.yml and reloads under the same lock that readers use. A test should rewrite address.yml under APP_ROOT and poll /cse/domains until the new label shows up. It should then restore the original file and wait for the old label to come back.